Model-change events in the choice models and managers are fired with bare integers: 0 means add, 1 means change, 2 means remove. The meaning lives only in a comment in one file, so the code is hard to read and easy to get wrong. Every call site should use the named event kinds instead. The ComboManager class also carries a stray semicolon and two warning suppressions that are no longer needed, and these should be removed.

In ComboManager, adding an item fires fireModelChanged with 0, and removing one fires it with 2. TreeChoiceModel, TableChoiceModel and TableManager do the same, and also use 1 for edits. The only explanation of these numbers is a comment in TableChoiceModel. I will replace each literal with DataModelEvent.ADD, CHANGE or REMOVE. That keeps the meaning next to the call, and a reader no longer has to trust a comment in another file. Keeping the literals with local comments would just copy the same knowledge into every place. I'm assuming the constants hold 0, 1 and 2. I should confirm that, because any mismatch would quietly change what listeners receive. TableManager needs an import of mipt.data.event.DataModelEvent. In TableChoiceModel, the old comment becomes redundant once the constants are used, so it goes.

While I'm in these files I'll tidy some small things. In ComboManager, makeVisible has a trailing semicolon after its body. I'll also drop the two @SuppressWarnings annotations on findArrayWith and its DataList local, after checking they suppress nothing now. In TreeChoiceModel, getAllData has a redundant alias variable that can go. The renderer constructors pass 0, which I'll replace with CENTER. The order of events stays the same: remove still fires before removeItemAt in ComboManager, and add still fires after the insert. A test should check that listeners get ADD, CHANGE and REMOVE for the matching operations, and that nothing fires while isSilent is set.